The shared request manager is written against classes with unclear one-letter names instead of the standard Volley request queue and image loader. Screens that build ordinary Volley requests, such as the activation screen, cannot hand them to it. Its image cache also never stores or returns a bitmap. The manager should accept any standard Volley request and send it through one app-wide queue. Its image loader should keep recently fetched bitmaps in memory, so the activation flow and image loading work end to end.

Right now the singleton imports `k`, `q`, `n` and `o` from an unclear package. It keeps an `o` as the queue and builds it with `q.a(...)`. `addToRequestQueue` takes an `n<T>` and calls `a(request)`. The image loader is a `k` built with an anonymous `k.a` that declares an `LruCache` of 20 entries but has no methods that read or write it. Callers now build `JsonObjectRequest` with `Request.Method.GET` and pass it to `addToRequestQueue`, and those types do not line up with `n<T>`. That mismatch is what I need to fix.

I'll keep the structure exactly as it is: the private constructor, the lazy `getRequestQueue`, the singleton and the static `appContext`. Only the types change. The queue becomes a `RequestQueue` from `Volley.newRequestQueue` on the application context. `addToRequestQueue` takes a `Request<T>` and calls `add`. The loader becomes an `ImageLoader` whose `ImageCache` actually implements `getBitmap` and `putBitmap` over the existing `LruCache`. I could wrap Volley in a new abstraction, but nothing needs that; callers already speak Volley directly.

There are a few edge cases. On a miss, `getBitmap` returns null, which the loader treats as "fetch it". With no `sizeOf`, the cache still bounds entries at 20 rather than by bytes. The ordering comment about `appContext` still holds. A test should check that a request added through the manager reaches a local server and that its answer arrives on the main looper. The Robolectric base class's `waitFor` already idles that looper, so the activation flow reaching the home screen covers this. Other call sites that used the old type names probably need the same switch, so I'll check them.